The promo-app reward code is hard to follow. The pending-reward check in the config manager nests its real work under a long compound type test. Both launchers also build the server reward client by hand, duplicating each other. I want this tidied with no change in behaviour: installed promo apps still get their rewards confirmed, and nothing happens otherwise.

Today checkPendingRewards tests in one condition that `game` is a BaseGameScreen and that its reward manager is a ServerRewardManager. It then casts `game` again inside the block and loops over a copy of the waiting packages. Each installed package gets `confirmReward` with the ad manager's id. The useful part sits two levels deep under a check that is awkward to read. I'll cast once into a local `screen`, set to null when `game` isn't a BaseGameScreen. Then I'll return early when `screen` is null or its reward manager isn't a ServerRewardManager, and run the loop at the top level. I'm keeping the copied key list, because `confirmReward` probably changes the waiting map while the loop runs.

The launchers are part of the same cleanup. The desktop and Android starts each build ServerRewardManager from the web client and a single-server selector. That should live once on the application class so both call it and drop their unused imports. The test helper for the last opened URL belongs in GameHarness, with the list made private. Tests should pin down three things: an installed waiting package is confirmed with the ad id, a non-installed one is not, and a non-server reward manager leaves everything untouched.